On the pad, under 管理 > 店员管理, pulling the staff list down does nothing, so a clerk added elsewhere (for example on another device) never shows up until the screen is rebuilt. The list should reload on pull so current staff are visible.

In `NewTabManagerFragment.init()`, the first-entry branch sets `isFirstEnter = false` straight away. Further down, the refresh setup is guarded by a check on that same flag, which by then reads false. So the refresh listener and its auto refresh are never installed. The list is only filled by the direct `getData()` call, and pulling the `refreshLayout` reloads nothing. I don't want to add a second flag or move the refresh block. The simpler fix is to stop clearing the flag early and let the refresh setup clear it on this first pass. I still need to confirm that it really does clear it; otherwise every later visible `init()` would repeat the setup instead of returning.

One side effect: the direct `getData()` plus the auto refresh load the list twice on first entry. That costs an extra request but does no harm, and I'll note it in a comment. A Robolectric test should use a pad-sized landscape config and open the pad main screen, then go to 店员管理 and find the fragment's `refreshLayout`. It should wait for the state to return to `None`, add a clerk to the server store, call `autoRefresh()`, and expect the new name to appear.